The auction participation detail screen still depends on old helper packages that the rest of the app is moving away from. Formatting, visibility and view helpers come from the `extensions` package, and logos load through a separate `imageloader` wrapper. Sibling screens such as the auction and promotion detail activities are being moved onto the shared `app.util2` helpers and Picasso at the same time. This screen needs to follow, along with the renamed intent factories of the screens it launches, so it keeps compiling. What it shows, which screens it opens, and how it opens the regulation and special-terms documents should all stay as they are.

Today this activity imports formatIntegerDots, formatNumberPtBr, formatTimestampBrazil, makeGone, makeVisible, openPdf and toSpannedHtml from `extensions`. It loads the logotype with ImageLoader.get(), using the auction default drawable for both placeholder and error. It routes to other screens through AuctionActivity.LAUNCHER.createIntent and ListKnowHowItWorksActivity.createIntent. The helpers are being consolidated into `app.util2` across the codebase, the other activities are being switched to Picasso.get(), and the intent factories are being renamed. Once the old packages and names are gone, this file stops compiling.

The migration is mostly mechanical, and I keep each call site's behaviour intact. The helper imports move to `app.util2` under the same names, except openPdf. That has no twin there, so I use the openUrl extension on the activity for both the regulation and the special-terms links. The callers still only run when the URL is non-null, and the show flags still depend on the URLs not being blank. The image call becomes Picasso.get().load(it) with the same placeholder and error drawables into imageLogotype. I keep the existing visibility rule: a blank URL hides the view but still goes to the loader, and a null image skips the block. I could wrap Picasso behind a local helper, but the sibling screens call Picasso directly, so I match them.

For navigation, the error path in showDashboardError calls AuctionActivity.createIntent with the same five extras and then finish(). The "how it works" click calls ListKnowHowItWorksActivity.newIntent with its existing arguments. I still need to confirm the argument order and types of those two factories and of app.util2.openUrl. One open question is whether openUrl hands PDF links to a viewer the way openPdf did. That likely differs for PDFs, so I should check it on a device.

Tests should pin down four things. A dashboard error launches AuctionActivity with the voucher balance, category, title and promotion item, and closes this screen. The alias click opens the know-how screen with the same extras. The regulation and special-terms actions only appear for non-blank URLs and open exactly those URLs. A blank logo URL leaves imageLogotype gone.